The closed positions module offers two filters use cases, one for all filters and one for my trades, and two matching temporary filters use cases. Dagger cannot tell each pair apart and the module is not installed in a component. Each binding should resolve separately to its own source.

Today the module declares provideFiltersUseCase and provideOtherFiltersUseCase, and the temporary pair in the same way. Each pair has the same return type and no qualifier, so Dagger sees duplicate bindings. @InstallIn names no component. The my-trades factory calls instance.provideFiltersUseCaseBinding through Preconditions.d. That name does not match any module method I can find. Its comment says that method name is what keeps the two sources apart. It does not: only qualifiers separate two bindings of one type. The method name does not matter.

So I rename the module methods so each factory name matches its own method. I mark each pair with all-filters and my-trades qualifiers, and qualify the filters repository parameter the same way. I install the module in SingletonComponent. Each factory then calls its own method through checkNotNullFromProvides. Keeping the "Binding" indirection would only hide the collision. The qualified repository bindings and every injection site still need a look. A test should confirm the graph compiles, and that the two qualifiers give use cases built on different repositories.